The entity classes wrap integer literals in needless casts, such as `(int) (1)` for item stack counts and `(double)0.8` for an attribute value. These casts clutter every equipment and drop call. Remove them so the code reads plainly, with behaviour unchanged.

The YuanTi entity's constructor puts a scimitar in the main hand with `new ItemStack(IronScimitarItem.block, (int) (1))`. Its `func_213333_a` drop hook calls `func_199701_a_` with `new ItemStack((SnakeFangItem.block), (int) (1))`. The literal `1` is already an int, so the cast does nothing. The same pattern appears in the other entity classes, such as Firenewt, Kenku, Cyclops, Harpy, ClockworkSoldier, Bulette and Gnoll, and in Minotaur's `(double)0.8` attribute value. Cleaning only this file would leave the code inconsistent, so I'm applying the same edit across all of them.

I'm stripping the casts and not bringing in a shared constant for the count. That keeps the edit mechanical and limits the risk to zero behaviour change. The extra parentheses around `SnakeFangItem.block` are harmless, and I'm leaving them so this stays a cast-only cleanup. No test needs to change. A check should pin down that each entity still spawns holding one item in each equipped slot and still drops exactly one extra item on death.